Across the activities, the code passes bare numbers and string literals where the Android framework already provides named constants. Examples are a 0 as the shared-preferences mode and a literal action string for the multi-send share intent. This makes the intent hard to read and easy to get wrong. The code should express these values with the framework's named constants. Behaviour must stay exactly the same.

In this activity, InitializeView opens the app preferences with getSharedPreferences(Globals.APP_PREF, 0). In initShareIntent the Intent is built from the raw string "android.intent.action.SEND_MULTIPLE". Both values are correct, but a reader has to know that 0 means private mode and that the string is the multi-send action. A typo in the string would also only show up at runtime. Context.MODE_PRIVATE is 0 and Intent.ACTION_SEND_MULTIPLE is that same string, so swapping them in changes nothing at runtime. The compiler will then check the names. I could also drop the mode argument through some wrapper, but the framework constants are the clearest and smallest step. The same kind of cleanup is happening in other activities too: preference modes, SDK_INT comparisons against VERSION_CODES, and ColorDrawable(0) replaced with Color.TRANSPARENT.

MODE_PRIVATE needs no import because the class extends Activity. Intent is presumably already imported, since the class already calls new Intent. The MIME type and the BCC and To handling stay as they are. No behavioural test is really needed. A check that stored preferences still read back and that the share chooser still opens with the same action would confirm it.